A few things in the web application behave poorly. The login page submits with GET, so the password ends up in the URL, in history and in logs; it should travel in the request body while the login servlet keeps working as before. The telephone book echoes what a visitor typed straight into the page, so an address like "1 Main <rear>" is taken as markup rather than shown as text. And when the database behind SqlBean cannot be opened, init only prints a stack trace, so the caller carries on with what looks like an open connection. That failure should be reported to the caller.

LoginHtml builds its form with formMethod set to "GET", which is why the txtPassword field lands in the query string. Switching it to "POST" is the smallest fix. The Login servlet must still read the fields from a POST body, and the existing links that pass txtNextAction, txtUserId and txtPassword on the query string should keep working. The test therefore keeps the GET calls for the wrong and right password and adds a POST to /servlet/Login that must land on Form C, where cboCourse appears. It also checks that the login page itself now carries method="POST". That probably needs a post helper in the test support alongside get.

For the phone book, ConfirmationPage already has an escapeHtml helper, but it is private. Making it package-visible lets the HelloWorldExample page probably reuse it instead of a second copy. The test adds an address of "1 Main <rear>" and expects "1 Main &lt;rear&gt;" in the response. It still checks that exactly one O'Neil row with phone3 of 7 was stored, so escaping happens only on output and the stored value keeps its apostrophe handling.

In SqlBean.init, both the ClassNotFoundException and SQLException branches only print and fall through to the "Opened Connection" message. I want each one to throw an IllegalStateException naming the URL and wrapping the cause, so "Opened Connection" is printed only on success. A URL like jdbc:odbc:nosuch may fail either way, and both paths now surface, which the test pins with assertThrows on init. While I am in SqlBean, insert should close its Statement with try-with-resources. The row-advancing method should print a database error before returning false instead of treating it silently as the end of the rows.